Changing pages in the pager should leave the video playing when a floating player window is up. Today the indicator binder asks OverlayManager whether an overlay is showing, while the navigation code consults a different helper. The binder needs to look at the same floating window the rest of the app uses, so the floating player is not released by mistake.

Today IndicatorBinder forwards onPageSelected to the MagicIndicator and then calls XYVideoManager.completeAndRelease() unless OverlayManager.isShowing() returns true. AppNavigator gates its own release and dismiss paths on NetworkUtils2.isShowing() and NetworkUtils2.dismiss(). With two sources of truth, the binder can believe nothing is floating while the floating player is actually up, and then release it on a page change. AppNavigator is moving over to FloatWindow, with isShowing() and destroy(), so I am pointing the binder at FloatWindow.isShowing() too, rather than bridging OverlayManager to it or keeping that wrapper.

The import changes from app.overlay.OverlayManager to com.yhao.floatwindow.FloatWindow, and the comment is updated to match. Whether any other callers of OverlayManager still remain needs a look. A test should show two things. First, selecting a page while FloatWindow reports showing leaves the player alone. Second, selecting a page with no floating window still calls completeAndRelease(), and the indicator is notified in both cases.